On the @me timeline, a refresh does not reliably bring new mentions to the top. After someone mentions me and the list is refreshed (as happens after sending a post), the newest mention should appear first, above the existing rows. The refresh and load-more paths also change the list's backing data from a background thread while the adapter may be reading it, which risks inconsistent rows or crashes. The screen also keeps receiving refresh broadcasts after it is destroyed. Refreshes should show the latest mentions first, list updates should be consistent, and a closed screen should stop responding.

Right now refReshThread and the load-more thread call getData(postList, UPDATE_REFRESH) or getData(postList, UPDATE_MORE), and getData probably writes straight into listData on the worker thread. Then they send an empty HANDLER_REFRESH or HANDLER_MORE message, and the handler calls notifyDataSetChanged and ends the refresh or load-more animation. So the adapter's data changes off the UI thread, and notifications can come after a layout pass has already read a half-updated list. For @me there is a second problem. The handler comment says the @me refresh rebuilds the whole list from the fetched first page, but the broadcast receiver starts a refresh without resetting page. Once page has moved on, the refresh probably fetches a later page and the newest mention never reaches the top.

My fix is to have the workers build rows into a fresh LinkedList and pass it as msg.obj. getData will take the target list and return it, so its body has to change to fill that list instead of listData, and I still need to check every other caller. In the handler, HANDLER_REFRESH inserts the rows at index 0 and HANDLER_MORE appends them, both on the UI thread right before the notify. I could instead synchronise on listData or post a Runnable from getData. Passing the rows through the message I already send keeps every mutation in one place and fits the existing handler switch. When logoRadio is AT_ME, the receiver sets page back to 1 before it starts refReshThread.

There are some edge cases. In refReshThread only the else branch calls getData, so rows stays null on the other path. The handler must check for null before addAll. The HANDLER_MORE path always gets a list back, so it can append directly. The receiver registered with registerReceiver(ra, inf) is never unregistered. I'll add onDestroy to unregister it when ra is not null, so a destroyed screen stops starting refresh threads.

A test should open the @me timeline with one mention and have another user post a new mention of the logged-in user. It should then send the REFRESH broadcast and wait for the list to hold two rows, with the new mention first. The existing single-row assertion should still pass, and load-more should still append at the end.